The navigation controller interface declares no members, so code that holds it instead of the concrete controller cannot open any screen. Every feature that wants to navigate has to depend on the implementation class itself. The interface should describe the app's navigation operations: tabs, going back, item pages, web views, login, the profile form, settings entries, forum, help, referrals and the like. The existing controller should fulfil all of them. Feature code could then navigate through the abstraction, and test doubles could replace the real controller without pulling in the activity and its navigator.

Right now `NavigationControllerImpl` exposes plain public functions such as `goToNavigationTabs(tab, tabToken = null)`, `prepareForFeedback` and `transitionFragment`, and the `NavigationController` interface is empty. Anything typed against the interface gets nothing from it. The fix is to give the interface the full set of navigation entry points and have the implementation mark its existing functions as overrides. The dialog helper interface is empty in the same way, and it gets its members in the same change.

One Kotlin detail shapes the signatures. An overriding function may not redeclare default values, so the `= null` default for `tabToken` moves to the interface declaration, and the implementation keeps a bare `String?`. Callers that relied on the default still compile, because they resolve it through the interface. I need to check every method I turn into an override for the same kind of default.

Several interface members have no counterpart in the implementation yet, so I write them here and reuse what already exists wherever I can. Several are plain aliases of existing routes. `goToAccountSettings` calls `goToUserSettings`, `goToFavorites` calls `goToItemsFavorite`, `goToPaymentsWallet` calls `goToPayouts`, `goToSellerFeedSettings` calls `goToUserPersonalisationSettings`, `goToHelp` calls `goToHelpCenter` with `product_link`, and `goToDeveloperSettings` calls `goToApplicationDebug`. `goToPushUp` wraps the id in an `ItemToken` and takes the screen name from the top fragment, falling back to `Screen.unknown` when there is none. The rest construct fragments directly: the transaction list, holiday, discount, forum, about and referral screens.

For the argument-carrying screens I have to match the keys the fragments actually read. `ItemFragment` gets `item_token`, `item_existing_image_dominant_color` and a `catalog_content_source` flag. The flag is true only when the content source equals `ContentSource.CATALOG`, so a null source yields false. `UserProfileFormFragment` gets `showPhotoEdit`, and its request code is forwarded to the navigator. `LoginFragment` gets `login` and `password`. `FeedSizeCategoriesFragment` gets `enable_buyer_customization_flow` set to false. `WebViewFragment.newInstance` receives the URL, `disableHistory` and `hideTitle`. Some parameters from the interface, like `addAuthHeader`, `fromFaq`, `isExternal`, `shouldPrefillCredentials` and `price`, are not read by these bodies. Whether the fragments need them still needs a look. I have not verified these keys against the fragments yet, and a mismatch would fail silently, so that is worth confirming.

Most new routes go through `transitionFragment`, which hides the keyboard first. I keep that consistent where possible. `goToDiscounts` calls the navigator directly and skips the keyboard hide. `goToUserProfileForm` does too, because it needs the request-code overload. For pay-in method selection I show a simple list dialog built from each method's translated name and pass the tapped entry to the callback. If the user dismisses the dialog, the callback never fires, and callers should expect that.

Tests should cover a few things. The one-argument tab call should still work through the interface. `goToItem` with a null or non-catalog source should set the catalog flag to false, and with `CATALOG` it should set it to true. `goToPushUp` should fall back to `Screen.unknown` when the back stack is empty. The pay-in dialog should hand the callback the method at the tapped index. The simple redirects should reach the same fragments their targets open.